The tests for repeating speech cannot check timing. The stock text-to-speech shadow returns from speak at once and never plays anything in order. A test can only count how often a phrase was spoken after running a few looper tasks. It cannot tell whether each repeat comes a second of speech plus the five-second pause after the last one, or whether the engine's queue keeps growing. The timer and alarm tests need a speech engine that plays items one after another and takes real time to do it. Tests also need a simple way to check that a scheduled alarm clock's show intent opens the app.

The shared base class for the app tests builds the editor screen, sets speech text through the dialog, and gets the last text-to-speech instance once it is bound. Under Robolectric's ShadowTextToSpeech, a call to speak just records the text, and no end is ever reported through the utterance listener unless something posts it. The current repeating-alarm test steps the main looper six times and checks that "Get up" was spoken at least twice. That passes even if pauses are skipped or the engine is flooded with queued items. It says nothing about the interval or how deep the queue gets.

I will write a shadow for TextToSpeech that acts like a real engine queue. It extends ShadowTextToSpeech so the existing helpers keep working. Each speak counts as one second of play. Each playSilentUtterance counts as its own length. An item starts at the later of the current uptime and the end of the previous item. I post a task at the item's end time that records the start time and the text (or "pause"), lowers a waiting count, and calls onDone on the listener unless the engine is shut down. With that, a test can idle the main looper for thirty seconds and check that the start times of the spoken text are exactly 6000 ms apart, and that no more than two items are waiting. I keep the shadow opt-in through @Config(shadows = ...) on the tests that name it. Other tests keep the plain shadow, and their simpler assertions do not change.

The test gets the shadow by extracting the last TextToSpeech instance after ttsReady, so the helper returns the typed shadow directly. One edge case: onDone must not fire after shutdown, or a destroyed service might be driven to speak again. Another: playSilentUtterance has to be intercepted, or pauses would take no time. Its parameters must match the framework's signature so Robolectric binds it.

The second helper checks that an alarm's showIntent is an activity intent aimed at MainActivity. The boot and re-schedule tests can then assert that the system's upcoming-alarm entry opens the app. The timer service test also moves to a repeating setting and uses the new engine in the same way.